When a user on the personal settings tab switches the height unit to Ft/In and saves without filling in the running stride, the choice does not reliably reach the server. Switching units should save even with the stride empty, so the user's preference is kept.

The only change here is a new test in SettingsTest. It signs in as anna, opens PersonalFragment at tab 0, picks "Ft/In" in setting_pi_inch_cm_spinner and presses update_profile_button, leaving every other field alone. It then waits until the store's user record holds "FEET" under heightUnit in preferences. The name says what it pins: an empty running stride must not stop the save. I expect the update path to parse or check the stride field before it sends anything, so a blank field may throw or return early, but I still need to confirm that in the fragment.

I poll with waitFor instead of asserting right after the click because the save is probably asynchronous. I read the user record once and poll its preferences, so the test relies on that JSONObject being updated in place or re-read, and I should check how the store behaves. The test only checks heightUnit. It says nothing about what happens to the stride itself. No other code changes with it, so either the fragment already handles an empty stride and this test guards that, or the fix lives elsewhere.